The course exercise views, including the vocabulary-matching review screen, declare their layout width and height in a form that no longer matches their base view's contract, so they fail to build. They should compile again and still fill their parent in both directions.

CourseReviewVocabularyMatchingView overrides layoutWidth and layoutHeight as Kotlin properties with getters returning ViewGroup.LayoutParams.MATCH_PARENT. The base view's contract is probably now a pair of getLayoutWidth() and getLayoutHeight() methods. That can happen if the base is a Java class or if it declares functions. Either way, a property override no longer binds to it. I'll override getLayoutWidth() and getLayoutHeight() as expression-bodied functions returning the same constant. That keeps the behaviour unchanged and only changes how the override is declared. Keeping property overrides and reshaping the base class instead would leave the base contract at odds with how it is now declared. So I'll adjust the subclasses.

The same edit is needed in every subclass: the video, speaking, usage, listening, feedback and vocabulary views. Some return -1, WindowManager.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, and each should keep its own value. The base class itself still needs a look to confirm its exact signatures. A test should check that each view is still laid out at MATCH_PARENT width and height.